On the tap-to-connect screen, the default server is looked up twice when starting a connection, once to check it exists and again to pass it on. Both paths, after an ad closes and when no ad is shown, should connect using one consistent lookup. Otherwise the two results could differ.

Right now both connect paths call getDefaultServer() twice: once inside the null check and again as the argument to newConnecting(..., true, true). One is the onAdClosed callback, the other is the else branch taken without an ad. If getDefaultServer() reads state that can change, or builds a fresh object on each call, the server that passed the check may not be the one handed to newConnecting. In the worst case the second call returns null after the first did not. Calling it twice also repeats the lookup work. I haven't confirmed how getDefaultServer() behaves, so this is probably a latent issue rather than an observed crash.

The simplest fix is to call it once into a local TRAT_Modal_Servers variable named server, check that for null, and pass the same reference on. I'm choosing this over caching the server in a field, because a field could go stale between taps. Each branch gets its own local, so the separate scopes don't clash. The else fallback inside each branch stays as it is. A test should check that newConnecting receives exactly the instance that passed the null check, and that the fallback still runs when no default server exists.